The factory that builds ExamNewPresenter is typed against two oddly named types, w70 and qd1, instead of Dagger's own Factory and the standard javax.inject Provider. Neighbouring factories and components are moving to the standard types. Until this one does the same, the presenter factory cannot take providers from a component that hands out javax.inject Providers, and the mismatch spreads through the dependency wiring. It should use the same provider and factory types as the rest of the injection code. Its behaviour and the order of its eleven provider arguments must stay as they are.

Today ExamNewPresenterFactory implements w70<ExamNewPresenter> and holds eleven fields typed qd1<...>. They are the model provider, the view provider, two sets of RxErrorHandler, Application, ImageLoaderManager and AppManager providers, and a provider for AnswerSheetAdapter. The constructor and the static create() take the same eleven qd1 parameters in field order and only store or forward them. The class comment says get() builds a new ExamNewPresenter on every call and caches nothing. What w70 and qd1 stand for is unclear from their names. Judging by how they are used, they are a factory contract and a provider contract.

The need comes from the surrounding wiring. ExamMainPresenterFactory, ModuleItemListFactory and DaggerSpecificComponent are all moving from Provider2 to javax.inject.Provider, and the two factories already implement, and now import, dagger.internal.Factory. If a component holds a Provider<AnswerSheetAdapter> or a Provider<AppManager>, it cannot pass that to a constructor that expects qd1<...>. So this factory has to speak the same types. Otherwise every caller needs an adapter.

I could keep qd1 and w70 and wrap each javax Provider in a small adapter where the component calls create(). That adds a layer of indirection for eleven arguments and keeps two parallel provider vocabularies alive. I could also make qd1 extend Provider, but that still leaves an unclear name in public signatures. The sibling files settle the question: they use Provider and Factory directly. Following them keeps all generated factories uniform. So I import javax.inject.Provider and dagger.internal.Factory, implement Factory<ExamNewPresenter>, and retype every field, constructor parameter and create() parameter. I also import com.jess.arms.integration.AppManager explicitly. AppManager probably resolved to something else before, perhaps a type in this package, and the other factories now import the arms one. I need to confirm that the AppManager which ExamNewPresenter's injection points expect is the com.jess.arms one, so the provider types line up.

The main edge case is the one the comment above extraProvider warns about. The two sets of same-typed providers, errorHandlerProvider through appManagerProvider and errorHandlerProvider2 through appManagerProvider2, can be swapped by mistake and still compile. While retyping I keep the parameter order exactly as it is. The constructor assignments and the argument order inside create() stay untouched, and so does the body of get(). Changing only the declared types should not change which provider feeds which injector set. The no-caching behaviour of get() also stays as it is.

Other code has to move with this. Whatever component calls ExamNewPresenterFactory.create() must now pass javax.inject.Provider instances. That is probably a component shaped like DaggerSpecificComponent, and it still needs a look. Any members-injector or module factory that this class delegates to inside get() may also still be typed against qd1 and would need the same retyping. I also need to check whether w70 and qd1 are still referenced anywhere once the sibling factories are converted. If nothing uses them, they can go, but I leave that for a separate pass.

A test should build the factory through create() with distinct Provider stubs for each of the eleven slots. It should call get() twice and assert that two different ExamNewPresenter instances come back. It should also check that the presenter's injected error handler, application, image loader and app manager come from the intended provider set. That pins the argument order so a future swap of the same-typed sets fails loudly, and it confirms the factory can be used as a Dagger Factory.